The server model's accessor and builder method are called "load", but the value they carry is the scheduled maintenance time (a timestamp in seconds). That misleads anyone reading the maintenance checks. Rename the property so its name matches its meaning across the model and all its callers.

Right now Server exposes getLoad and Builder.setLoad, and the backing field is scheduledMaintenance. VpnServer passes getLoad into its constructor slot for the scheduled maintenance value, and when it builds a Server back it calls setLoad(scheduledMaintenance). The maintenance filter and VpnStatusManager compare getLoad against a six-hour cutoff in seconds, so "load" is plainly the wrong word. The $AutoValue_Server doc comment even has to explain that getLoad reads scheduledMaintenance. I'll rename the accessor pair to getScheduledMaintenance and setScheduledMaintenance, and not add a second alias, because keeping getLoad around would keep the confusion alive.

The rename touches the abstract Server and Builder, $AutoValue_Server's getter, equals and builder, and the AutoValue_Server parcel writer. It also touches JsonServer, its mapper, both cursor delegates, ServerJoinDao, the filter, VpnStatusManager and its lambda, plus the test helpers and the comments that mention load. The behaviour must not change. The JSON key stays "scheduled_maintenance", and the parcel order stays the same. Tests should pin that a value set through the builder survives a parcel round trip and a JSON round trip unchanged. They should also show that a value of 0 still never counts as maintenance.